Drivers have no way to see the orders planned for them later; the app only shows open tasks. They want a screen, reachable from the task list menu once the shift is on, listing their future orders fetched from the server so they can plan ahead.

Today SdkTaskFetcher only pulls open tasks and single tasks into the task memory. Nothing asks the server for tasks planned later, so the future-orders screen has nothing to call. I'll add a getFutureTasks method to the TaskFetcher interface that takes a listener. SdkTaskFetcher runs apiManager.getFutureTasks on the network executor and builds Task objects from each non-null JSON entry. It then goes to the main thread, where it calls onFutureTasksFailed when the array is null and onFutureTasksFetched otherwise. The activity can then update its adapter directly. I won't feed these tasks into TaskMemoryUpdater or the open-tasks path, because future tasks shouldn't mix with the driver's current list.

An empty array has to count as success with an empty list, and only null counts as failure. The test fakes of TaskFetcher need the new method too. A test should check the null versus empty split, that entries that aren't objects get skipped, and that the listener is called on the main executor.